Process instance owner and creation handling has inconsistencies. Without prepare refinement, setting an owner stores the user's generic ID rather than the Sedna user id that the process instance's owner id is compared against elsewhere. With prepare refinement, a pending owner change stays pending after a save when the owner already matches. Creation checks receivers without considering the root task receiver. All three should behave consistently.

In setOwner, the refinement path stores the user in changedOwner. The other path writes user.getID() straight into setOwnerId. The save code, though, compares sPi.getOwnerId() with the Sedna user's getSednaId(), so the owner id is expected to hold the Sedna id. I'll cast to User and use getSednaObject().getSednaId(), as the save path already does. If getSednaObject() can return null there, this throws. The save path guards against null, so I should probably check whether a null Sedna user can reach setOwner.

In the save path, changedOwner is cleared only inside the branch where the owners differ and changeOwnerOfProcessInstance runs. When the owner already matches, or sednaOwner is null, changedOwner stays set. Every later save then repeats the check and keeps treating a change as pending. I'll clear it after the inner check whatever the outcome, and fix the comment to say so.

At creation, checkReceiversForCreate runs before the Sedna instance is built, but it never sees rootTaskReceiver. I'll pass it in. I still need to check that a variant taking that argument exists, or adapt the method so the root task receiver is counted when validating receivers.

Tests should cover three things. Setting an owner without refinement should store the Sedna id. After saving with an unchanged owner, changedOwner should be null and no change call should be made. Creating with only a root task receiver should pass the receiver check.